Several views and view holders are injected through our view component with long, type-echoing method names such as injectBodyCompositionCard, injectMedicalCard or injectCardioEditorView. The name only repeats the parameter type, and every caller has to spell it out. For a first group of targets I want callers to write a plain inject(this), or the holder's short name in one case, so these call sites read the same way. Nothing may change at runtime. Every target must still get exactly the same fields injected when it is created.

The view component interface declares one members-injection method per view, card or view holder, and each method is named after its target: injectConnectDisconnectWithCoachCard, injectBodyCompositionCard, injectCardioEditorView, injectActivityStatisticsTotalView, injectWorkoutsLibraryCard, injectMedicalCard, and so on. Dagger never uses those names. For a members-injection method, only the parameter type matters. So the names are pure ceremony that the caller retypes. Some are also awkward, such as injectWorkoutEditorImagesAdapterImageViewHolder and injectWorkoutDetailHeaderViewHolder, whose parameter is a nested ViewHolder type.

My plan is to turn a set of these into overloads of a single inject(target) method. The set is ConnectDisconnectWithCoachCard, BodyCompositionCard, CardioEditorView, ActivityStatisticsTotalView, WorkoutDetailHeaderItemDelegateAdapter.ViewHolder, GroupCardGroupItemDelegateAdapter.GroupCardGroupItemViewHolder, NavigationFabItemHolder, GroupOverviewItemViewHolder, WorkoutsLibraryCard and MedicalCard. Dagger accepts overloaded members-injection methods as long as the parameter types differ, and Kotlin picks the overload from the static type of `this` at each call site. For the workout editor image holder I keep a named method but shorten it to injectWorkoutImageViewHolder.

I am not renaming every method in the interface in one go. Dozens remain, such as injectTipCard, injectStatisticsCard and injectHistoryCardItemView, and converting them all would touch a very large number of call sites at once. This first group is small enough to review, and the two styles can live side by side without trouble.

The risks are in overload resolution. If one target type were a subclass of another overloaded target, a subclass calling inject(this) would resolve to the most specific declared overload. I should check that each call still lands on the same type it used before. If a subclass calls with a base-typed reference, only the base's members get injected, which is the same behaviour the named methods had. The component also extends AchievementsViewComponent, ActivityUIViewComponent, HabitViewComponent and others. If any of those already declares an inject overload with one of these parameter types, the declarations would clash or become ambiguous, so those parent interfaces still need a look. The nested holder types, WorkoutDetailHeaderItemDelegateAdapter.ViewHolder and GroupCardGroupItemDelegateAdapter.GroupCardGroupItemViewHolder, are distinct by qualified type. They will not collide with other classes that happen to be named ViewHolder.

Every caller of the old names has to be updated. These are probably init blocks or onFinishInflate overrides that call Injector.viewComponent(...).injectX(this), in the cards, the views and the holders named above, plus WorkoutEditorImagesAdapter for the renamed image holder. The generated component implementation gets regenerated with matching method names. It is worth a look afterwards to confirm that each overload still routes to the right MembersInjector. Any hand-written fake or test component that implements this interface also needs the same signatures.

To verify, the project must compile, since a missed call site or an ambiguous overload fails at build time. Beyond that, a test or a quick instrumented check should create at least one card and one nested view holder from the set, for example MedicalCard and GroupCardGroupItemViewHolder. It should then assert that their @Inject lateinit fields are initialised after construction, which confirms the overload dispatch reaches the correct injector. A check on WorkoutEditorImagesAdapter.WorkoutImageViewHolder should confirm that the shortened name is wired through too.